The checksum task in the properties panel is hard to read because its names say nothing about what they hold. The constructor takes `paramw` and `cmp`, the "Retrieving..." text sits in `str`, the loaded result is a `Map` called `hashtable`, and the caught exception is `localException`. Anyone reading it has to trace every use to learn what each one is. I want these names to describe their contents, in line with the cleanup under way in the sibling property tasks. Behaviour must not change: the same placeholders, the same error text, and the same refresh timing.

Today `ChecksumTask.run` does three things. It posts a Swing job that fills the MD5, SHA-1, SHA-256, SHA-384, SHA-512 and CRC32 rows with a translated "Retrieving..." string and fires a table refresh. It then builds a `ChecksumLoader` and calls `load(null, item)`. On success it posts a job that clears the metadata map and copies in the result. On failure it logs the message and replaces every value with "Error" plus the message. Either way it posts a final `fireTableDataChanged`. The logic is fine. The problem is the names: `paramw`, `cmp`, `str`, `hashtable` and `localException` don't describe what they carry, and `hashtable` is declared as a plain `Map`, so the name is misleading.

I'll rename them to `parent`, `item`, `placeholder`, `checksums` and `ex`. The constructor parameters will shadow the fields, so the assignments have to keep `this.` on the left. I'll also join the split declaration and assignment of the loaded map into one statement. That is safe because the variable is still assigned exactly once, and it has to stay effectively final for the lambda that captures it. `placeholder` and `ex` are captured by lambdas too, and they stay effectively final. I'm keeping the raw `Map` type. Adding generics would be a separate change and would need a look at what `load` actually returns.

I'm doing a rename only, not restructuring, for example by moving the six puts into a loop over key names. A rename is easy to review as behaviour-neutral, and it matches the matching renames in `BucketPropertiesTask`, `BucketAccessTask` and `TableMouseHandler`. Other callers construct this class by position, so renaming its parameters doesn't affect them.

Nothing observable should change. A test, or a manual check, should confirm that the six placeholder rows still appear before loading, that a successful load replaces the map with the loader's result, and that an exception turns every value into the "Error" text with the exception's message. The table should be refreshed once after the success-or-failure update is posted.